When a data source declares a placeholder (#{ or ${) only in its store name while its name is plain, the store name is passed on unresolved. In a Spring environment it should be resolved whenever it holds a placeholder, regardless of the data source name.

In IDataSource today, placeholder resolution sits behind one condition: dsName must contain #{ or ${ and SpringUtil.isSpringEnv() must be true. The dsStoreName check is nested inside that branch, so a store name like ${app.store} paired with a literal dsName never reaches resolvePlaceholders and goes to BaseDao as raw text. I widen the outer condition so that it also fires when dsStoreName is non-null and holds a placeholder. I keep the inner dsStoreName check, and dsName is resolved without one, because resolving a plain dsName through resolvePlaceholders should leave it unchanged.

The null guard on dsStoreName matters in the outer test. dsName is still dereferenced first, so it must stay non-null. Outside Spring, nothing is resolved, as before. BaseEODaoImpl and AggregatedEODaoImpl repeat this logic and need the same widening, and their comments need updating. Tests should cover a plain dsName with a placeholder store name under Spring, both plain, and a non-Spring run.